Composable UI code loads string resources through an unclear helper, `x0.c_2.Q(id, composer)`. I want these lookups to use the standard Compose `stringResource` API. That makes the intent obvious at each call site and keeps resource loading on the supported path, starting with the lesson header's icon description.

In HeaderContent, the else branch draws an icon via `g0_2.a(x0.c_2.B(), ...)`. Its content description comes from `x0.c_2.Q(2131296258, composer)`. It is unclear what `Q` does beyond returning a String for a resource id under the current composer. The same call pattern appears across the UI: CardComposable, AppIcons, ButtonContent, TopBarTitle and SectionContent. I'll replace it with `StringResources_androidKt.stringResource(id, composer, 0)`, which is the public Compose entry point. The trailing 0 is the changed-flags argument, and I believe no parameter is marked changed here.

I'm keeping the edit narrow. The resource id, the icon from `x0.c_2.B()`, and the remaining arguments to `g0_2.a` (null, 0L, composer, 0, 12) stay untouched, so layout and recomposition flags should behave as before. Every file needs the new import. It's worth confirming that `Q` held no hidden behaviour, such as caching or formatting. A UI test should check that the icon's content description still matches resource 2131296258.